The view holders import the click-listener interface from several different packages, some of which no longer exist or are being retired. They should all use the one action-listener interface in app.listitems. The listener they hold also needs to be reachable from outside the holder, for example by adapters or tests.

PaymentFooterViewHolder currently imports ItemClickListener from app.listitems and keeps it as a private constructor property. Across the view holders the same concept comes from app.listitems, app.ui.list, items, listitems or adapter. The shared type is now ItemActionListener in app.listitems. I alias the import as ItemClickListener so the body of bind and every existing call on clickListener stay as they are. Renaming every usage instead would touch many more lines for no functional gain, and the alias keeps this change consistent with the other holders. I drop the private modifier so callers can read clickListener, probably for adapters or tests to check which listener a holder was built with.

I still need to check that ItemActionListener has the same methods PaymentFooterViewHolder calls. Any other code that uses the old ItemClickListener name needs migrating too. A test should create the holder with a fake listener and assert that the ActionButton click sends the expected call to it.